The string helpers in StringUtil are getting names that say plainly what they do: the non-empty check, the numeric check, the substring index lookup, and the title-formatting helper that probably turns text into full-width characters. TeachingFragment still calls the old names, so it will not build once the helpers move. The fragment should keep behaving exactly as it does now. It should show one user's teachings when a user id is set and all teachings otherwise, on first load, on refresh and on load-more. Titles should still be formatted the same way in both list layouts.

TeachingFragment picks between the user's list and the full list in three places: onRefresh, onLazyLoad and loadMoreTeachings. All three use StringUtil.isNotEmpty(userId). If it is true they go to refreshUserTeachings or RequestCenter.getUserTeachingList; otherwise they go to refreshAllTeachings or the matching all-list path. The adapter fills R.id.title through StringUtil.toDisplayText in two convert paths, the plain one and a branch of the multi-type one. The title is then made fake-bold. The price text and the nickname sit right next to it.

The only driver here is the StringUtil rename. isNotEmpty becomes isNonEmpty and toDisplayText becomes toFullWidth. The same pass also reaches other callers, for example VideoDetailActivity with isNumeric and indexOfString. I could keep the old names as thin aliases and leave this file alone. But that keeps two names for one check, and the point is to have a single clear name. So I update each call site here to the new names and change nothing else: no logic, no argument order, no surrounding setText chain.

The main risk is a quiet change in meaning. I still need to check that isNonEmpty treats a null or empty userId the same way isNotEmpty did. That matters because a null userId must still fall through to the all-teachings path, not the user path. I also need to confirm that toFullWidth returns the same text toDisplayText gave, including for a null title. The three branch sites must stay in step, because the comments say refresh uses the same user-or-all choice as onLazyLoad and load-more matches refresh. The two title sites must also match, or one row layout will drift from the other.

A test should fix the routing for each entry point. A non-empty userId should call the user list endpoint with the current page, and a null or empty userId should call the all list. A title test should run a mixed half-width and full-width string, plus null, through both adapter paths and expect the same output as before. Finally, a full build confirms no caller in the project is left on the old names.